The Robolectric test classes, including the catalogue tests, name their test methods after job numbers, such as job1_…, job10_… or job1SeeTheBasket…. Their class comments also cite issue numbers like "issue 8" or "Issue 5". These numbers come from an outside planning list that readers of the code don't have. They make the names noisy and inconsistent, and they have already collided: HomeTest has two methods starting job1_. I want the test names and comments to describe only the behaviour they check, with the numbering gone, so the test reports and cross-references read on their own.

CatalogueTest has ten jobs. Nine of them are test methods prefixed job1_ through job10_, and job9 exists only as a comment. The class Javadoc says "Catalogue jobs (issue 8)". That job9 comment points at HomeTest.job1_phoneModelRowOpensPhoneModelDialogWhichListsThePhonesProducts and explains that MainActivity sets the query that PhoneModelDialog passes on. HomeTest uses the same underscore scheme, and two of its methods share the job1_ prefix. CheckoutTest and AccountTest use a camel-case variant, job1SeeTheBasketAndOpenALine and so on, with no underscore. So the numbering is tied to a list outside the code, is inconsistent across files, and isn't even unique inside one class.

The part after the prefix is already a full description of the behaviour, for example categoryPageShowsSliderBannersSubCategoriesAndProductRows. I'll simply drop the prefix and lower-case the first letter where the camel-case form needs it. I considered renumbering to get unique, contiguous numbers, or adding @DisplayName-style annotations. Both keep the external reference alive and add ceremony. JUnit 4 with RobolectricTestRunner doesn't depend on method order, so the prefix was never needed to sequence anything.

I'm careful about what else refers to these names. The CatalogueTest comment that stands in for job 9 has to follow the HomeTest rename. It becomes "Phone model products:" and points at HomeTest.phoneModelRowOpensPhoneModelDialogWhichListsThePhonesProducts, and I keep its explanation about MainActivity. The class Javadocs lose their issue numbers: "Catalogue jobs against the stub shop server…" and "Start-up to the home screen…". I'll change the word "jobs" only where it carries a number. Other files may mention these test names too, such as run configurations, CI filters or other comments, and those still need a search for "job" followed by a digit across the test sources.

There are a few edge cases. Removing the prefix must not make two names collide within a class. In HomeTest the two former job1_ methods end up as homeShowsTheConfigWidgets… and phoneModelRow…, which are distinct, and the rest stay distinct. Annotations such as @Config(qualifiers = "w320dp-h250dp-xxxhdpi") on the product-list test must stay attached to the same method. Test bodies, assertions and helpers like category(), products(), sort(), ids() and Shop.waitFor stay as they are. Only identifiers and comments change.

Nothing calls these methods from production code, and JUnit finds them through @Test. The visible effects are the method names in test reports and in any tooling that filters by name, and people who run a single test by name will need the new names.

No new test is needed, because the behaviour under test doesn't change. The check is that every class still compiles and that the same number of tests run and pass as before, with no test lost in the rename. A grep for leftover job-number prefixes and "issue N" mentions in the test comments will confirm the cleanup is complete.